The task list screen has three problems. Users without a stored email get no coin menu, and the screen probably crashes as soon as the task data arrives, when it should show the list without the balance. A server reply that lacks the expected fields leaves the list empty and says nothing, when it should show the same server-problem notice as other failed requests. And completed or locked rows sometimes show the highlight background meant for the active task, probably when rows are reused while scrolling. Each task's state needs to look right.

In onPostExecute, both the "all" and "working" branches cast view1 to a TextView and write the coin balance into it. view1 is set in onPrepareOptionsMenu by findViewById(R.id.coin), but onCreateOptionsMenu inflates display_coin only when sh contains "email". With no email there is no coin view, findViewById returns null, and the setText call throws. I am guarding each write with a null check rather than always inflating the menu. The comments make hiding the counter for those users look deliberate, and the list itself does not need the balance. I will also note on the caching comment that view1 can be null.

The JSONException catch only prints the stack trace. If "status", "rs" or "task" is missing, the list stays empty and the user gets no feedback. The else branch for a failed request already uses notice(), and a malformed reply is just as much a server fault. So I am calling notice() from the catch as well. I still need to check that notice() is safe to call at that point on the UI thread, which it probably is, since onPostExecute runs there.

In the adapter's getView, the "ok" and locked branches set text and start an animation but never touch frame's background. The active-task branch probably sets one, so a recycled convertView keeps that highlight on a completed or locked row. Clearing it with setBackgroundResource(0) in both of those branches fixes this without changing the active branch. A test should open the screen with no "email" in preferences and check that it does not crash and the list fills. It should feed a reply missing "rs" and check that the notice appears. It should also scroll a list with one active task and check that reused rows in the other states have no background.